The team mode list content currently casts its item scope argument to an opaque, unclear type, `D.k_2`. It should treat the scope as the lazy grid item scope that the grid actually supplies. That keeps the type readable and consistent with other grid item content, and a wrong scope type would fail at runtime.

In `TeamModeListContent.invoke`, the first argument is cast to `D.k_2`, a type whose meaning is unclear. The index, composer and changed-flags arguments are then unpacked in order. This content is a lambda invoked per item by a lazy grid, so the scope it receives is probably the grid's item scope. Casting to Compose's own `LazyGridItemScope` makes that explicit and ties the code to the real API instead of an opaque alias. If `D.k_2` is really some other scope, for example a list item scope, then `LazyGridItemScope` would be the wrong type and the cast would throw. I need to confirm at the call site that this content is passed to a grid `items` builder.

The change itself is a new import and a different cast target. The handling of index, composer and changed flags stays the same. I still need to check whether `D.k_2` is referenced elsewhere in the body and whether other content classes use the same alias and should move along with this one. A test should compose the grid with several modes, click an item, and check that `selectedMode` updates without a cast failure.